Several comments in the layout-building code of this activity are out of date or hard to read. The root layout comments describe the raw values -1 and 1, but the calls now pass `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayout.VERTICAL` by name. A reader is left matching numbers that no longer appear in the code. A few comments on the placement helpers also run well past the width the rest of the file keeps to. The comments should describe the code as it is written now and wrap like their neighbours. The same cleanup should apply to the sibling activities that share this pattern, and runtime behaviour must not change.

In `onCreate` the root `mainLayout` goes inside a `ScrollView`. It gets `FrameLayout.LayoutParams` built with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, and `setOrientation(LinearLayout.VERTICAL)` is called on it. The comment above the layout params opens with "-1 is ViewGroup.LayoutParams.MATCH_PARENT". The comment above the orientation call opens with "1 equals LinearLayout.VERTICAL". Those notes only make sense where the literals sit in the source. Here the constants are already spelled out, so the translation adds noise and hints at literals that are not in the code. The useful part of each comment still holds. The root fills the window across, and the `ScrollView` lets it grow downward. Children stack in `addView` order, not field order and not by the numbers in the names.

I will rewrite just the openings. The first comment will say that both width and height are MATCH_PARENT. The second will drop its leading clause and keep the point about stacking order. I could replace the constants with literals so the old comments became true again, but that makes the code worse just to save a comment. I could also delete the comments outright, but then I would lose the notes about stacking order and `ScrollView` growth, which are not obvious from the calls.

The second issue is layout of the text. The notes on `AdLogger.placeImageView`, `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeLinearLayout` and `AdLogger.placeTextView` each have a first line far longer than the lines around them. The rest of the file's comments wrap around 100 columns, probably by convention. I will reflow those four comments to match without changing their wording. Their content matters, because the helpers differ in argument order. `placeTextView` takes the view first, `placeLinearLayout` takes it in the middle, and `placeImageView` and `placeFrameLayout` take it last. The `placeLinearLayout` note warns that swapping its two ints still compiles, so reflowing must not drop or reorder any clause. The comments in this file keep their odd mixed indentation. Changing that is a separate cleanup, and I will leave it alone.

The same stale "-1 is" and "1 is" wording and the same long lines appear in other activities built on this pattern. Among them are `FrxfhtuboejActivity`, `GygmuirlbovActivity` and `FiktmazzgweActivity`, and those get the equivalent edits. Each file keeps its own phrasing and its own facts, such as the `button7` child index note or the counts of FrameLayouts and TextViews. I only rewrite the literal translation and rewrap.

Nothing executable changes. The constants, the helper calls and their argument values, the padding, the colors and the `addView` order all stay exactly as they are. No new behavioural test is needed. A build plus an existing UI or layout smoke test, if there is one, should still pass unchanged. A comment-width lint rule, if the project uses one, is the only check that could meaningfully pin this down.